The app-topics article list is typed against a domain type named AppTopicDomainModel.Article2, an unclear name. Its consumers should use AppTopicDomainModel.Article instead, so the paging, view model, fragment and Epoxy item all agree on one clearly named article type.

Right now AppTopicsViewModel.getArticles returns LiveData of a PagedList of AppTopicDomainModel.Article2. It builds that list with a config whose page size and initial load hint are both 20. The companion object's tempArticles holds a List of Article2 as well. The data source and its factory produce Article2. So do the fragment's onItemClick and onArticlesLoaded, and the Epoxy model's article field and setArticle. The type name carries a stray "2" whose reason is unclear. I want every consumer on AppTopicDomainModel.Article.

This is a type-only rename. No paging behaviour changes. The page sizes stay as they are, and loadInitial still asks for page 1. I update the view model's signature and the companion's LiveData together with the data source, factory, fragment and Epoxy model. Otherwise the generic types stop lining up. newData.articles must now yield Article, so the domain model's definition probably needs a look too. Epoxy diffing relies on Article.equals, so I should confirm that its equality matches what Article2 had. A compile across these files is the main check. A test could assert that getArticles emits Article items from a stubbed use case.